On the communicate screen, the phrase draw and the running text are both off. The first phrase drawn never appears, so after the first tick the screen shows only a blank. The last few phrases in the list can never be drawn at all. If the list ever shrinks below the fixed count, the worker thread crashes. What is wanted is that every phrase in the list can be drawn, each entry equally likely, and that the display shows every draw in the order it was made.

Right now each tick calls randomGenerator.nextInt(439), so the index runs from 0 to 438 whatever wordList holds. The list has 444 entries, which means the last five phrases are never drawn. Any new phrase added near the end is dead weight. If entries are ever removed so the list holds fewer than 439, wordList.get throws IndexOutOfBoundsException on the scheduler thread. Separately, the loop that builds output from displayList starts at i = 1, so the first draw is stored but never shown. After one tick the text is just " ".

The fix is to bound the draw by wordList.size() and start the loop at 0. I could bump the literal to 444, but that only hides the problem until the next edit to the list. Tying the bound to the list itself keeps "each entry is one equally likely draw" true, duplicates included. It also keeps the first-tick state consistent: output still begins with " " and then lists every phrase drawn so far. The comments near the top of the list and before the appended block talk about "439 drawable positions" and reachability by order. They have to be rewritten, because order no longer matters for whether a phrase can be drawn.

Tests should pin three things. First, the list size on launch. Second, that after one tick the text is " " plus displayList.get(0), and after a second tick the two phrases appear in order. Third, with a Random stub returning bound − 2, a phrase near the end such as "...highlight..." is actually reachable. Checking that stop restarts with an empty history is also worth doing, since displayList lives for the instance.